In the commit-service screen, picking no image or having image compression fail leaves the loading dialog spinning forever. The user cannot continue and gets no explanation. An empty pick should close the dialog. A compression failure should close it and tell the user that compressing the image failed.

In onActivityResult for request code 100, showLoadingDialog() runs before the images are read from ImagePicker.getImages(data). When the list is null or empty, the code returns early, and the dialog opened just before stays up. The compression callback has the same hole: its fail(String msg) method is empty, so a failed compression also leaves the dialog showing and gives the user no feedback. I could move showLoadingDialog() below the empty check. The simplest fix that matches the other screens, though, is to call hideDialogLoading() before the early return, and in fail() to hide the dialog and show a short toast "图片压缩失败".

The same fix belongs in MineFragment's fail callback and in the empty-pick paths of GroupPublishSaleCarActivity and PublishSaleCarActivity, so all these screens behave the same way. MineFragment's comment still notes that a null compressed file keeps the dialog open, so that case is left alone. Because the pick batch is tracked so the upload starts only after every image is ready, a compression failure in the middle of a batch probably leaves that tracking incomplete, and this still needs a look. A test should cover two cases. Returning with an empty pick should leave no dialog showing. A simulated compression failure should hide the dialog and show the toast.